After Isha has passed, the main screen's countdown is wrong. Every prayer is treated as already passed, so the screen falls back to Fajar with a meaningless duration of many hours. The countdown should instead show the time left until tomorrow's Fajar, with Fajar highlighted.

In PrayerCountdownHandler, any negative difference is replaced by BIG, which is 999999999 ms. Once Isha is over, all six entries are BIG. The strict-less-than scan then leaves idx at 0 (Fajar), and the hours and minutes are computed from BIG, giving a garbage countdown of days plus 13 hours. The fix is to treat a negative Fajar difference as tomorrow's Fajar by adding 86400000 ms. That value is always under BIG, so Fajar wins exactly when everything else has passed, and the days/hours split yields a real figure. I don't want to add a day to every prayer, because a later prayer today should still beat tomorrow's entries. The comments about all six being BIG then need rewording.

For tests, the harness pins local time to hour 10 with inline code, so I'll pull that into a static helper that picks a whole-hour GMT offset for any hour. A new test can then set 20:xx and expect the Fajar countdown with prayerTime1 highlighted. The expected-text helper, countdownTo, has to wrap its difference modulo a day so that it matches the overnight countdown.